The meal planner week screen's view model no longer lines up with the shared pieces it depends on, so it does not build. This covers the loading-indicator helpers from its base class, the client-recipe and add-to-shopping-list request models, the add-recipes use case's parameters, and the type of an unscheduled group's recipe list. Sibling view models are being moved onto the same shared APIs. This one needs the same treatment, with no change in behaviour. The loading indicator, unscheduled-recipe removal and adding recipes to a shopping list must keep working exactly as they do now.

Today `MealPlannerWeekViewModel` drives its loading state through base-class calls. `getDataInitScreen` calls `setShowIndicator(isShowLoading)`. The week loader checks `isShowIndicator()` before calling `showIndicator(loadingVisible)`, and every completion path calls `hideIndicator(loadingVisible)`. The sibling view models for adding meal-planner recipes to a shopping list and for the shopping-list detail are moving to an extension style, `loadingVisible.showIndicator()` and `loadingVisible.hideIndicator()`. The recipe detail view model already uses that style. So the shared base most likely now exposes the flag as a plain mutable property and the show/hide helpers as extensions on the live data. I will follow that shape: assign `isShowIndicator = isShowLoading`, read it as a property, and call the extensions on `loadingVisible`. I am not adding a local wrapper that keeps the old call shape. Every other view model is converging on the extension form, and a shim here would only hide the mismatch.

The semantics must not move. In the week loader the indicator is shown only when the flag allows it, but it is hidden on both success and failure whatever the flag says. On failure the refresh state is still cleared, so the pull-to-refresh spinner stops. `removeRecipeUnscheduled` shows the indicator at the start and hides it in both callbacks. That holds even when `unScheduledListLiveData.value` is null and no success is posted. The shopping-list add path also hides it in both callbacks and calls `onAddedSuccess` with `count` on success. I am only swapping the call form in each of these places, not the order or the conditions.

The second cluster is the data models. The sibling view model builds `ClientRecipe` with `recipeId`, `moduleType`, `isIngredientRecipe`, `value`, `valueAsText` and `unit`. This file still uses the older names: `idRecipeLibrary`, `isCustomValue`, `valueCustom`, `customText`, `unitCustomId`. I will map them one to one. `recipe.idRecipeLibrary` goes into `recipeId`, and each ingredient-only field stays null unless `recipe.isIngredient` is true. `AddRecipesToShoppingListRequest` probably takes `recipes` now instead of `addedRecipes`. The use case's `execute` probably takes `shoppingId` and `request`, which matches the `shoppingId` naming in the shopping-list detail view model. I should confirm both signatures in the request class and the use case before relying on named arguments.

In `handleUpdateUnscheduledData`, the MY_PICK group's `recipes` is reassigned to the filtered list, falling back to `emptyList()` when nothing is there. The sibling code now passes `toMutableList()` copies into recipe-holding fields. That suggests the `recipes` property is typed as a mutable list, and a read-only `emptyList()` would no longer type-check. The fallback should become an empty mutable list. The filtered branch already produces a `MutableList` through `toMutableList()` and `removeIf`, so only the fallback needs to change. This function mutates the group in place with `apply`, so the type matters beyond compilation. Anything that later adds to that list needs a real mutable instance.

Other files clearly move at the same time: the base view model, `ClientRecipe`, the request class, the use case, and the other view models. I will not assume their exact contents. Once this file compiles, I will check the remaining call sites of the old helper names and the old `ClientRecipe` names across the project. The `Timber.e("test123: $it")` log in the error path stays as it is.

A test should pin down the indicator contract. With `isShowLoading` false, the week load must not show the indicator but must still hide it and clear refresh on both success and failure. With it true, the indicator should be shown and then hidden. For removal, the indicator must be hidden even when the unscheduled list is null, and no success may be posted in that case. For adding to the shopping list, the request must hold `count` copies of the client recipe. The ingredient fields must be populated only for ingredient recipes, and the success callback must receive `count`.